The step that moves from one key to the next after each already-uploaded-document check is written out twice inside the response callback of UploadDocument. It is also duplicated in the other document-upload fragments. Each copy repeats the same "go to the next key or close the progress dialog, unless the activity is finishing" branching. I want that step expressed once per fragment so the copies cannot drift apart. Behaviour must stay exactly as it is.

Today fastCheckAlreadyUploadedDoc posts a request for the key at intPos. When the response arrives, it continues in two places: after a successful parse, and in the else branch for a non-success response. Both places check whether intPos is below arrayKeys.size - 1. If it is, they call fastCheckAlreadyUploadedDoc(intPos + 1). Otherwise they dismiss progressDialog. Each action is guarded by !act!!.isFinishing. I plan to move this into one private helper that takes intPos. It returns early when act!!.isFinishing is true, then either recurses or dismisses. Hoisting the finishing check above the branch is equivalent, because both original branches were guarded by it. The exception path is different: it dismisses the dialog and stops the chain, so I leave it alone.

The same pattern repeats in SmartDocumentsUploadFragment, ResidenceFragment, ResidentDetail and DocumentsUploadFragment. Each gets its own copy of the helper, using act!! or act depending on how that fragment declares it. A shared base would mean reworking the class hierarchy, which is out of scope. A test should pin down three things. With several keys, each response triggers the next position. The response for the last position dismisses the dialog. Nothing is called once the activity is finishing.